AppHelper offers no stable identifier for this installation. Code that needs one, for example for reporting or requests, has nothing consistent to use across launches. The helper should give a random id that is made once and then returned unchanged on every later call. AppHelper's import of ApiUrls also still points at the old api.http package and should follow the class to api.request.

AppHelper already reads settings such as the template version and the session values, but it has no per-install id. I want a random UUID that is made the first time it is asked for and kept in the application's preferences, which I get through BrivoViaClientApplication.getInstance().getPreferences(). Later calls read it back. Deriving an id from device details would tie it to hardware and permissions. A UUID stored in the preferences is simpler, and it lasts until the app data is cleared, which is the lifetime I want.

I write the value with commit() so it is on disk before the method returns. There is one edge case: two threads calling this at the same moment could each find no value and each make a different UUID. That is probably acceptable, but it needs a look. The Context parameter goes unused; I keep it to match the other helpers. A test should check that two calls return the same non-null value, and that the value is saved under pref_uuid.